When a user shares a listing, the share link puts the sharer's avatar address and nickname into the query string exactly as they are. A nickname in Chinese, or an avatar address that contains its own query characters, can break the link or fill the H5 page's fields wrongly. Both values should reach the page intact. The commission label should also render when the ratio is missing.

In HouseListAdapter the share popup's link comes from String.format. It fills the id, headImg and nickname of userBean into the three %s slots with no encoding. An avatar address brings its own scheme, slashes and perhaps "?" or "&" into the fragment's query. A nickname can hold non-ASCII text or characters like "&" and "#", which split the parameters early. I will pass headImg and nickname through Uri.encode. It percent-encodes everything outside the unreserved set, so each value arrives at the page as one parameter and the parser can decode it back. I leave the id alone because it is an identifier. I use Uri.encode and not URLEncoder because URLEncoder turns spaces into "+", and the page would not decode that in a fragment.

A link with the same query is built in WebActivity, HomeCateFragment, HomeFragment and PopupQR, so each of them needs the same encoding. The QR test should then expect the encoded avatar address and the percent-encoded nickname. While I am in this adapter I will also make the "佣金 %.2f" formatting fall back to 0.0 when priceRatio is null. The condition above it already treats null as 0.0, and this makes the formatted value do the same.